The character menu fragment no longer builds. The character model, the base-info response, the image picker and the activities it opens (skills, power-ups, affiliations, party selection) now use different method names, and this fragment still calls the old ones. It must call the current names while behaving exactly as before. That covers the header contents, the experience bar, the dead-character overlay, the cult button decision, the party routing and the photo picker. The comments that describe the cult check should also use the model's current wording, "code" instead of "rank".

Right now the fragment hands the character, plus a Drawable for its image, to the skills, power-ups and affiliations activities through a static setter before it builds the Intent. When the header image is missing it passes the noimg drawable instead. It parses the stored base-info JSON, fills the header from the character getters, animates the progress bar, and gates the cult button on a numeric comparison against keeperLevel. Every one of those calls now points at a member whose name has changed in its own class, so the file does not build.

The cause is purely a naming mismatch. Each static setter has a new name in its activity:
- SkillsActivity uses setCharacterArgs. Its own comment says it throws a NullPointerException if that setter was not called first.
- PowerupsActivity uses setSelection.
- AffiliationsActivity uses setProfileData.
- PartySelectionActivity uses setCurrentCharacter.

LoginActivity already parses base info with BaseInfoResponse.fromJson(...).getInfo(), so the fragment should do the same. The character getters are now getCharacterId, getFaction, getMain, getProgressPercent, getDeceased and getCultCode. ImagePicker now exposes showImageSourceDialog, which MainActivity already calls.

I will rename the call sites one for one and leave the logic alone. It is tempting to collapse the repeated if/else blocks that pick between the header drawable and noimg into a helper. I won't do that here, because a rename should stay easy to review, and restructuring the click handler at the same time would hide any behavioural slip. The same goes for the three places that open SkillsActivity: they keep their separate branches and only switch to setCharacterArgs.

A few details must stay exactly as they are:
- The cult check still reads CharacterMenuFragment.this.character, not the populateHeader parameter. A character swapped in later by the leave-cult response therefore still drives the decision.
- The comparison stays strictly greater than keeperLevel.
- The setter is still called before startActivity in every branch, so SkillsActivity never sees a null.
- The party branch still compares getGroupCode against partyStatus and only then calls setCurrentCharacter.
- The dead-character branch still compares the string against "S".
- The progress bar still gets its progress from the same value used as the animator's end point, and its maximum stays at 100.

I only rename the calls that are actually used here: getName, getLevel, getTotalXp, getFreeXp, getRace, getCult, getNoble, getLeader and getGroupCode stay as they are. Whether those kept names still match the model needs a look before building. The field comment on keeperLevel and the comment inside the cult listener say "rank", so I'll reword them to "code" to match getCultCode. The Italian inline comments can stay as they are.

To check this, the project must build first. After that, a test should confirm the following:
- Each menu entry opens the expected activity with the character set, both with a loaded header image and with the noimg fallback.
- The header shows the name with the character id in parentheses, and race and faction joined by " - ".
- The star appears only for the main character.
- A character whose cult code is greater than 1 gets the leave-cult confirmation, while a code of 1 or lower opens cult selection.
- A dead character shows the overlay.
- Granting the photo permission brings up the image-source dialog.